In the admin Domain screen, tapping a group on the "Grup" tab does nothing useful. The domain list cannot be narrowed to one group's domains. Tapping a group row should open the domain list showing only that group's domains. A visible, tappable marker should say which group is applied, and tapping it should clear the filter and bring back the full list.

The domain list loader already calls LinkCheckApi.fetchDomains with a group argument, but it always passes "". The list reloads only on the reload counter and the status chip, through the effect keyed on that pair. So nothing lets a group narrow the rows. I'll keep the group in a composition-level state, domainGroup, next to signInError, rather than as a local remembered value in DomainsPart. That way GroupsPart, which now gets the current part so it can switch tabs, can set it from a row tap and DomainsPart can read it. The loader passes domainGroup's value, and the effect key grows to include the group, so changing or clearing it reloads from page 1. When the group is non-empty, DomainsPart shows a chip "Grup: <name>  ✕" that resets the filter to "".

Because the state is global, it outlives each test run. AdminDomainsTest's reset has to clear it to "", just as it clears the other stores. The test should add two domains to a new group, tap the group, and check that the chip appears, the count reads 2, and an unrelated domain is absent. Then it taps the chip and checks that the count is back to 14 and the chip is gone.